The select-substitute screen does not hold together. Its outer content is written against our own compose wrappers and a boolean-typed state holder, and it seeds a different UI state class than the one the inner content reads. The screen should collect the view model's substitution state and hand it through the theme to the content as one consistent state type, starting from the normal loading state.

Right now `invoke` casts the composer to `UiComposer`, builds a `SelectSubstitutionUiState(false, 31)` as the starting value, collects `viewModel.state` into a `MutableBooleanState`, and wraps the themed content with `ComposableLambdas.composableLambda`. Downstream, the inner `SelectSubstituteContent` and `SelectSubstituteThemedContent` take an `androidx.compose.runtime.State` and cast its value to `SelectSubstitutionUIState`. So the holder type, the initial value's class and the runtime helpers here all disagree with what the receiving side expects. The cast in the inner content is probably where it breaks.

I'll switch the composer to the runtime's `g_2`, type `state2` as `State`, and read the flow through `viewModel.getState()`. The themed lambda goes through the runtime's `remember` helper under the same key `-1721277623`. For the starting value I'll use `SelectSubstitutionUIState()` with its defaults, which means loading with no applications and no error. That is better than keeping the odd positional arguments, whose meaning is unclear. `SelectSubstitutionUIState` has to become public rather than internal so this package can build it, and the inner content drops `Q_2` for `State` and `S_2` for `Object`. A test should pin down that before the flow emits, the content sees a loading state with an empty application list. Once the view model emits, the same value should arrive at the inner screen without a cast failure.